On the key tag management screen, the list of saved key tags does not reliably show what is stored after the screen is paused and resumed. A tag saved elsewhere while the screen is in the background should appear once the user returns. Without this, users see a stale list and may re-add or miss tags. Tests should cover a tag added while paused, followed by a resume that shows it.

The list test opens ViewActivity with EXTRA_MANAGE_KEY_TAG and keeps only the Activity from m_host.open(intent). That means it cannot drive the lifecycle. The list probably loads its rows once, or only on the first resume, so changes made while the screen is paused don't appear. I need to check where the list fills its adapter and make sure it runs on every resume, not just the first. Otherwise a tag stored through KeyTagDataAccess in the background leaves a stale list. I'll keep the refresh on resume rather than pushing changes from the data layer, because resume is the one point where the screen must match storage anyway.

In the test, I'll hold the ActivityController in m_screen so I can call pause().resume(), then AppHost.idle() for any posted work. The existing invalid-barcode path should still leave zero tags. Then I'll insert "Library" with "96385074" directly, resume, and expect the row "Library/9638 5074;". The scan flow that follows answers the same number with a blank name, and that should not add or change anything. So the final assertions become one row and a count of 1 instead of an empty list. The key tag pager screen has a similar paused-deletion test, so both screens should agree after a resume.